In the employee search results of the expandable phone book, the mobile phone icon and number appear only when the number is empty, and a null number crashes the bind. The icon and number should appear only for a real, non-empty number. Otherwise they should be hidden, including on recycled rows.

Right now the parent bind in EmployeeSearchPhoneBookExpandableAdapter calls parent.getCellNumber().isEmpty() directly, so any parent with a null cell number throws. The condition is also inverted. It makes mIvMobilePhone and mTvMobilePhoneNumber VISIBLE exactly when the number is empty. Nothing ever sets them back to GONE, so once a holder has shown them, a recycled holder keeps them visible whatever the new row's data is.

I'll null-check the number, show the two views only when it is non-null and non-empty, and add an else branch that sets both to GONE. The else matters as much as the fixed condition, because visibility has to be set on every bind for recycling to behave. The phone book adapter needs the same fix in its own bind. A test should bind a parent with a null number, one with an empty string, and one with a real number. It should then rebind one holder from a real number to an empty one and check that both views end up GONE.